The settings screen's two expandable toggles have field names that no longer match what they do. The field called advancedToggle is the checkbox labelled with basicSettingsLabel and opens the language, priority, interval, threshold, sound and vibrate options. The field called autoStartToggle is labelled with advancedSettingsLabel and opens the notify, log, clean, hide and exit options. The comments inherit the same confusion. Anyone reading or changing the toggle logic has to keep translating in their head, which invites mistakes. The names and comments should match the labels the user sees, with behaviour left exactly as it is.

Right now SettingsForm builds two one-element MULTIPLE ChoiceGroups that work as checkboxes. The first is stored in advancedToggle, but it is appended with midlet.basicSettingsLabel. It always sits at index 1, right after the header image, and it is never deleted. The second is stored in autoStartToggle and appended with midlet.advancedSettingsLabel. Its position is tracked in autoStartIndex because it keeps being deleted and re-appended so that it stays below the basic options and directly above its own. itemStateChanged handles opening one group, which collapses the other, and closing either one.

The logic itself seems fine. The names are what is wrong. "advanced" describes the basic checkbox, "autoStart" describes the advanced one, and nothing on this form is about auto-start. The comments copy the misleading names, so you read "closing the auto-start group" when the code is really closing the advanced group. That mismatch is the entire problem. A future edit could easily delete the wrong indexes or flip the wrong checkbox.

I want a pure rename: advancedToggle becomes basicToggle, autoStartToggle becomes advancedToggle, and autoStartIndex becomes advancedIndex. I'll update the comments to match. One alternative is to swap the labels so they fit the current names, but that changes what users see and how the options are grouped, which is not the goal. Another is to rename only the confusing autoStart names, but then advancedToggle would still mean the basic box. The order matters here, because advancedToggle is being reused for the other object. I have to rename the existing advancedToggle to basicToggle first, everywhere, before autoStartToggle takes the name advancedToggle. Otherwise some reference could end up pointing at the wrong group. This applies to the field declarations, construction, the append calls in the constructor, and every branch of itemStateChanged.

The per-option index fields stay unchanged: languageIndex through vibrateIndex for the basic group, and notifyIndex, logIndex, cleanIndex, hideIndex and exitIndex for the advanced group. The delete order in each branch stays the same, as do the setSelectedIndex calls that put the checkbox state back after delete and append. The constructor comment about index 1 and re-appending should now say the basic toggle is fixed and the advanced toggle moves. Since nothing outside this class should depend on private fields, probably nothing else needs to change. I'd still grep the project for the old names in case something references them through reflection-free copies or the comments in the midlet.

Edge cases are the same as before, and the rename must not disturb them. When the basic group is open and the advanced box gets checked, the basic items and the advanced toggle are removed, the basic box is unchecked, and the advanced toggle is re-appended and re-checked. When the advanced group is open and the basic box gets checked, the advanced items are removed first so their stored indexes don't go stale. Closing either group must leave the advanced toggle last and unchecked.

A test, probably manual on an emulator given the MIDP setting, should pin down the visible order and state. After opening the form, there is the header, then the basic checkbox, then the advanced checkbox. Checking basic inserts the eight basic choices between the two checkboxes. Checking advanced from that state collapses basic and shows the five advanced choices below a checked advanced box. Unchecking each restores the two-checkbox layout. Saved values should come out identical to before.